Fragments no longer compile against the updated shared base classes. The base fragment now asks subclasses for their layout through a method rather than an overridable property, and list adapters now expose their contents as a settable property instead of a setter method. SignupFragment has to follow the new contracts so the app builds again.

SignupFragment currently overrides a property, layoutResId, to hand R.layout.fragment_signup to MainMVVMNavigationFragment. It also pushes password hint strings into passwordItemAdapter through setItems, once with the filtered finalErrorList and once with passwordErrors prefixed by a bullet. Both calls now point at members that the base classes probably no longer expose in that form. The same move is happening in the other fragments, such as ProfileFragment, PostCommentFragment and ForumCommunityFragment, so I keep SignupFragment in step with them rather than adding a compatibility shim.

The fix is mechanical. I override getLayoutResId() to return the same layout, and I assign to passwordItemAdapter.items. The lists passed in stay the same, and so do the focus-based visibility logic and the background drawable. I should still check whether the items setter refreshes the RecyclerView the same way setItems did. A test should confirm that the signup screen inflates fragment_signup and that the password hints shown match the error list.